MapPlace's getters don't say what they hold. Distance comes from getPrice, address from getSourceId, and image from either getImage or getPhone depending on which screen asks. Each caller reads them differently, so it's easy to send the wrong value to the detail screen. The model's accessors should name what they actually contain, and every caller should read them the same way.

Right now NewNearbyActivity builds the detail bundle from MapPlace getters that are mislabelled. It takes the image from getImage, the distance from getPrice and the category id from getStatus. It takes the address, phone and website from getSourceId, getSourceName and getSourceUrl. SearchActivity and HomeFragment2 use yet other mappings. For example, they take the image from getPhone. MapPlace's javadoc even lists the per-parser conventions. The root cause is field names that don't describe their contents, so each parser and each caller invented its own mapping. I could keep the mappings and document them better, but that is the fragile arrangement NearbyFragment's comment already warns about. Renaming the fields to imageUrl, distance, categoryId, phone and website removes the guesswork.

The bundle keys stay the same, so DetailDestinationNewActivity doesn't change. BudgetParser's parsePlaces and parseNearbyPlaces, along with the adapters, probably need to fill and read the new fields consistently, and I still need to check those. A test should pin down that a place parsed by either parser produces a bundle with the right title, image, distance, address, phone and website values.